The picture-card tests and the full-screen picture test each carry their own copy of the code that reads the share intent out of the chooser. They also each check, in their own way, that the shared stream resolves through the app's file provider to the saved picture. The copies have already drifted. The full-screen test checks that the receiver is granted read permission on the URI, but the picture-card test does not. These checks should live in one place in the shared test base, so every share test verifies the same thing, including that the receiving app can read the stream.

Today PictureCardTest keeps a private chosen helper, which takes the next started activity, asserts it is ACTION_CHOOSER and returns EXTRA_INTENT. It also keeps a private assertStreams helper that checks the EXTRA_STREAM URI is a content URI with the GenericFileProvider authority. That helper then queries the content resolver and compares DISPLAY_NAME and SIZE against the saved file. It does not check FLAG_GRANT_READ_URI_PERMISSION. ImgActivityTest has its own identical chosen, and it inlines a loop over the WhatsApp and Twitter intents. That loop repeats the same checks and does include the read-permission flag. So the two copies already disagree about what a correct share is. In practice, a share without the grant flag would fail in the receiving app.

Both classes extend FeedTestBase, so I'm moving both helpers there as public static methods. I'm taking the stricter version of assertStreams, the one with the grant-flag assertion. The provider authority becomes a private constant in the base class, so the long string is written once. I could have kept one copy in a test class and had the other call across, but the base class is the shared home that both already use. The base needs imports for Context, Cursor, Uri, OpenableColumns and File. shadowOf is already imported there.

In the subclasses, I drop the private helpers, the AUTHORITY constant and the imports that become unused: Cursor, Uri, OpenableColumns, and shadowOf in ImgActivityTest. ImgActivityTest's loop becomes two assertStreams calls for whatsapp and twitter, passing the activity as the context. PictureCardTest's existing calls now go to the base methods unchanged. They also gain the permission check, so if a picture-card share path does not set FLAG_GRANT_READ_URI_PERMISSION, that test will now fail. That needs a look before I call this done.